Every touch-handling widget converts screen pixels into the virtual world with the literals 1024 and 600 written out by hand, over and over. PauseButton's touchDown, touchDragged and touchUp each repeat them, and ClickButton, RadioButton, PopupButton and ScrollList do the same. If the virtual resolution ever changes, or one copy is edited wrongly, hit-testing silently drifts away from what is drawn. The world size should come from a single definition owned by the renderer, so that input mapping always matches rendering. Touch behaviour at the current size must stay exactly as it is today.

In PauseButton, each of touchDown, touchDragged and touchUp turns a screen point into world space. It does this by subtracting GameRenderer.svX or svY, then scaling by 1024 over svW for x or by 600 over svH for y. Y is flipped by subtracting from 600, so the top screen edge maps to the top of the world. The numbers 1024 and 600 are magic. They stand for the virtual world size the renderer draws into, and nothing ties them to it. The same literals repeat across ClickButton, RadioButton, PopupButton and the ScrollList handlers.

I want the renderer to own the world size as constants, WIN_WIDTH_CONST and WIN_HEIGHT_CONST, and every mapping to read them. I could pull the whole conversion into a shared helper. But each class computes x and y locally and then runs its own contains test and pointer logic. Swapping only the literals keeps the arithmetic order the same: multiply before dividing, integer truncation, and the flip by subtracting from the height. Results at the current size stay identical. I still need to check that the renderer defines the constants as 1024 and 600. They should be ints so integer math is unchanged here. In ScrollList's float gesture handlers they promote to float as the literals did.

ScrollList's int handlers cast svX, svW and svY, svH to int. Those casts probably go, on the assumption that the fields are already ints. That is worth confirming before dropping them. svW and svH must still be nonzero. A test should pin down a known mapping: svX=0 and svW=2048 should map screenX=1000 to 500, and svY=0 and svH=1200 should map screenY=300 to 450. The same values should then pass through contains for each button.